The GameHost test harness mocks GL10 with a default Mockito mock, so every GL call the game makes during a test is recorded. Long test runs therefore build up memory and slow down. The GL mock should stop retaining call history, because no test verifies those calls.

GameHost makes a plain mock of GL10 and passes it to the graphics layer. That layer probably issues GL calls on every rendered frame. A default Mockito mock records every invocation together with its arguments so that later verify calls can check them. For a render loop this means an invocation list that grows without bound. The mock is only there to absorb calls, so keeping that history costs memory and time for nothing.

Mockito offers a stub-only mode through withSettings().stubOnly(). It keeps stubbing working but does not record invocations, and that fits exactly. I prefer it to resetting the mock now and then, or to writing a hand-made no-op GL10, because it is a one-line change. One thing to check: anything that calls verify or inspects invocations on this gl field will now fail. I still need to search the tests for that. Apart from that, the stub behaviour the game sees stays the same.